HTTP requests and their results sent over a clustered event bus do not survive the trip. Once the codec has to write a request to the wire, the HTTP method and the headers do not come back as an `HttpMethod` and a `MultiMap` on the receiving side, so cross-node HTTP calls break. Requests and results should round-trip with their method, status and headers intact. A header name that carries several values should keep all of them, and lookups should stay case-insensitive. The frame length should also match the bytes actually written, even when the JSON has non-ASCII text.

Today `encodeToWire` puts the request's `MultiMap` headers and `HttpMethod` straight into a `JsonObject`, and `decodeFromWire` casts `getValue` back to those types. That only works while the objects never leave memory. After a real encode and decode, JSON holds strings, arrays and objects, so the casts to `MultiMap` and `HttpMethod` cannot hold. The headers probably fail even earlier, because a `MultiMap` is not a type JSON knows how to encode. The length prefix has its own problem. It comes from `getBytes()`, which uses the platform charset, while the string is appended to the buffer separately. On a platform whose default is not UTF-8, a non-ASCII header or URI could make the prefix disagree with what the decoder reads, so I will measure with UTF-8 explicitly.

The method probably already travels as its enum name, so on decode I read it as a string and use `HttpMethod.valueOf`, keeping null as null. An unknown name will throw from `valueOf`, which seems right for a corrupt frame. For headers, the obvious shortcut is a `JsonObject` of name to value, but that would drop every value but one when a name repeats, as `Accept` or `Set-Cookie` can. Instead I write a `JsonArray` of [name, value] pairs in iteration order. I rebuild them into `MultiMap.caseInsensitiveMultiMap()` so lookups behave the way HTTP headers should. Null headers stay null in both directions.

`HttpRequestResultCodec` has the same header cast and the same `getBytes()` length, so I make the two helpers static and package-visible and call them from there too. I also switch its length to UTF-8. The shared-data codecs use the same `getBytes()` pattern, and the get codec casts a `Class` out of JSON in the same way, so those need the same treatment: the class travels by name and is loaded back on decode.

A unit test should push both codecs through a real `Buffer` with `encodeToWire` and then `decodeFromWire(0, …)`. For a request, it should check that POST survives and that two `Accept` values come back in order when looked up as `accept`. For a result, it should check that a header can be read back and that the status code is preserved.